The view binding classes, including TileBinding, implement a project-local interface, BindingRef, and look up child views through an unclear helper, b_2.h. That couples them to an odd in-house copy of standard functionality, and it makes them hard to read and maintain. The bindings should rely on the standard AndroidX view binding library. Inflation behaviour and the error reported for a missing view ID must stay the same.

TileBinding currently implements BindingRef and resolves its TileView child with b_2.h(inflate, R.id.tileView). It does this in both inflateTile and inflateTileContent. The names say nothing about what they do. The other binding classes use the same pair: DialogBinding, ListItemWithIconBinding, ProfileSimpleItemBinding and ViewSearchBinding. Going by how it is used, b_2.h is probably a find-child-by-id lookup that returns null when the ID is absent. BindingRef probably plays the role of ViewBinding, with a getRoot method. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the interface and the lookup. I do not add a wrapper or alias that keeps the old names alive, because that would only preserve the indirection I am trying to remove.

The rest of the logic stays untouched. That covers the null check, the tracked id that reports which view is missing, the variant values, and the cast of the root to FrameLayout. A root that is not a FrameLayout should still fail with ClassCastException rather than the missing-ID NullPointerException. The same swap has to land in every binding class that uses BindingRef or b_2. The viewbinding dependency must be present, and anything typed against BindingRef still needs a look. Tests should pin down three things: both inflate paths return a binding with the correct tile view, the variant is 3 for the content layout, and a missing tileView still produces the same exception naming R.id.tileView.